When a card is swiped away from code, through onMoveFromLeft, onMoveFromRight, swipeViewToLeft() or swipeViewToRight() (for example from a like or pass button), the card animates off screen. But the swipe stack is probably not told about it once an earlier touch swipe has already been reported. The app then never learns the card left, so the stack and any match logic fall out of step. Every swipe, whether from a touch or from code, should be reported to the stack exactly once.

Right now count goes up only on ACTION_UP in onTouch. The onAnimationEnd handlers in swipeViewToLeft(duration, tag) and swipeViewToRight(duration) call mSwipeStack.onViewSwipedToLeft or onViewSwipedToRight only while count != prevcount. The existing comment says prevcount catches up after a report, probably somewhere in code I still need to check. So a code-started swipe with no touch-up before it leaves count equal to prevcount. Its animation finishes, and nothing reaches the stack. The guard is there so one gesture reports at most one swipe, and code swipes fall through it.

The fix is to treat a code swipe like a touch-up: bump count in onMoveFromLeft, onMoveFromRight and the no-argument swipeViewToLeft() and swipeViewToRight(). I want the bump at these public entry points and not inside the duration-taking methods. The touch path already does count++ before checkViewPosition, which probably calls those same methods. Bumping inside them would count a touch swipe twice, and I'd rather not rely on the count != prevcount guard to hide that. onMoveFromLeft calls the two-argument method directly, not swipeViewToLeft(), so each entry point bumps exactly once. The comments by the ACTION_UP bump and in both onAnimationEnd callbacks need rewording so they no longer say code swipes go unreported.

A test should drive a swipe from code after a touch swipe has already been reported. It should check that onViewSwipedToLeft, and in a separate case onViewSwipedToRight, fires exactly once. It should also confirm that a plain touch swipe still reports once and not twice. It is worth checking how prevcount is reset, so that two quick code swipes in a row each report.